When the product data names a USP picture or icon that this build's assets do not contain, the USP category screen crashes. It happens once the list draws that row, and again when the screen closes. Newer data can reference pictures an older build lacks. The screen should still list such a USP by name, with no thumbnail, and close cleanly.

The adapter's constructor opens each USP's icon and then its thumbnail from "usp/thumnail/" through the AssetManager. If an asset is missing, the IOException is caught and printed, and that slot stays null. When the icon is missing, neither drawable is decoded. When only the thumbnail is missing, the icon is kept. Two later places assume every slot is filled. getView calls thumnails[position].getBitmap(), and close() recycles both arrays' bitmaps without a check, so either one throws a NullPointerException. The streams are also never closed after decoding, which leaks a handle per asset.

I could drop items whose assets fail, but then the list and uspItems would fall out of step by position. Keeping the empty slot is simpler. Each null then has to be handled where it is read. In close(), I skip recycling for a null icon or thumbnail but still clear the slot. In getView, a null thumbnail gives a null bitmap, so the ImageView shows nothing. I also close each stream right after decoding it. A test should point a USP's thumnail and icon at names missing from the assets. It should then check that row 0 still shows "3D Sound" and that destroying the activity does not throw. That covers close(), which is probably called from onDestroy; that still needs a look.